When one offline payment journal entry fails during offline processing, the whole batch is abandoned until the next retry, so later valid entries are not processed. The warning that gets logged also omits the exception, which makes the cause hard to diagnose. Each entry should be handled on its own, and any failure should be logged with its cause.

Right now the loop over `getOfflinePaymentJournalEntries()` sits inside one outer try/catch. For each entry it looks up the purse, gets a tran server connector for the pay method, converts the offline transaction map and persists the journal. If any of these steps throws, for example because a purse lookup comes back null, control jumps to the outer catch. That catch logs "Error in Offline Process, will try again in ..." without passing the exception, and every entry after the failing one is skipped for this pass. A single bad entry that keeps failing can therefore block everything queued behind it.

I'll wrap the body of each iteration in its own try/catch. The catch logs a warning that names the card through `maskCardNo(pj.getCardNo())` and includes the exception, then the loop moves on to the next entry. The outer catch stays in place for failures outside the loop, such as fetching the entry list, and I'll pass `e` to it as well. I'm not putting retry or skip bookkeeping on the failed entry. It probably stays unpersisted and gets picked up again on the next run. A test should check that when an entry in the middle throws, the entries after it are still persisted, and that the exception shows up in the log.